The horoscope test that picks 处女座 and waits for today's reading is flaky. It waits only until the stored value appears, then checks it against the on-screen text. That text may not be displayed yet. The test should wait until both agree and never pass on an empty view.

Right now the loop in HoroscopeTest spins up to 200 times, sleeping 25 ms and idling the main looper. It stops as soon as StarsUtil.getValue for today's 处女座 key is non-empty, and then asserts that the stored string contains whatever waitFor returns for tvTodayContent. The answer is written to storage on a pool thread but reaches the TextView through the main looper. Storage can therefore fill before the view updates, and the loop exits too early. There is also a gap: an empty view text is contained in any string, so the assertion could pass vacuously.

I'll grab tvTodayContent once and re-read the stored value on every pass. The loop continues while the value is empty or does not yet contain the view's text. I'll raise the limit to 400 to allow for the extra looper hop. The final assertion also requires the view text to be non-empty. Then the test pins down both things: the value is persisted, and the same text is actually shown. The later "another day" part stays as it is.